The card factories compare generic class and equipment type against bare numbers: 6 for modules, 95 (also written 0x5f) for unknown cards, and 89, 91, 62 and 146 elsewhere. These magic numbers are hard to read and drift easily. The checks should refer to the IDL equipment constants by name.

Here CardFactory looks only at the first child of the slot. If its generic class is 6, its ModuleModel state is eEqState.DELETED and its eq type is not 95, it returns a DeletedCard. The numbers carry no meaning without a comment, and the same test is copied across many shelf and MS card factories. One of them writes the type as 0x5f. That makes it easy to get one copy out of step with the rest. The Equipment IDL probably already defines matching constants in eClass and eEqType, so I'll compare against eClass._E_MODULE and eEqType._UNKNOWN_CARD. I prefer these to adding local named constants, which would only create another copy of the numbers.

Behaviour must stay exactly the same. That only holds if _E_MODULE is 6 and _UNKNOWN_CARD is 95, and I still need to check both values in the IDL. The cast to ModuleModel still depends on the module-class check. I'll make the same swap in every sibling factory, card-view panel and card painter, using the matching eEqType names for 89, 91, 62 and 146. A test should confirm that a deleted module still yields DeletedCard, and that a deleted unknown card does not.